CategoryViewModel, like several other view models, declares its products holder and its request handles using types with unclear names (p_2 and r.d_2). They are hard to read and do not match the AndroidX lifecycle and Retrofit types the rest of the app uses. Both the category and keyword product searches should be declared with the standard live-data and call types, without changing what observers receive. This keeps the code readable and consistent with the other view models.

Right now productsLiveData is declared and built as p_2<DataResponse>, and both fetchProductsByCategory and fetchProductsByKeyword hold the value from AppUtils.getConfig() in a local of type r.d_2. The names say nothing about what these are, but the usage does: productsLiveData is a mutable observable holder passed into CategoryRequestCallback, and each call is a request handle from the API config. So I switch the field to MutableLiveData<DataResponse>, import androidx.lifecycle.MutableLiveData in place of c.r.p_2, and declare both locals as retrofit2.Call. I keep Call as a raw type for now, as the sibling view models do. Giving it a type parameter would mean checking each service method's declared return type, and that is a separate step.

Other things depend on these types. CategoryRequestCallback takes productsLiveData in its constructor, so its parameter type still needs a look to make sure it accepts MutableLiveData. Whatever is invoked on call after it is built also needs checking. CommissionViewModel now uses enqueue, but other view models still call a0, so the method name has to resolve on retrofit2.Call. The same swap is going into the notify, product, garlevo, commission and search-customer view models. A test should confirm that this class compiles and that a response delivered through responseCallback still reaches observers of productsLiveData, for both the category and keyword paths.